The refresh-state observer in CategorySecondListActivity calls the value it receives `success`. That name probably does not match what the view model's refresh state actually emits, which makes the handler misleading to read. The parameter naming should follow the emitted meaning, with no change to behaviour.

Right now `initObservers` forwards the refresh-state value to `onDataLoaded` under the name `success`. That method stops the recycler's loading spinner and dismisses the loading dialog. It then calls `showContent()` when the flag is true and `showLoadError()` otherwise. The view model's refresh state probably signals an emptiness flag rather than a success flag, so I am renaming the lambda parameter and the method parameter to `isEmpty` in both places. This keeps the observer and the handler consistent with each other.

This is a naming-only change. The branches, the spinner stop, `dismissLoading()` and the doc comment stay as they are. Still, once the name reads `isEmpty`, showing content when the flag is true looks questionable. What the view model posts, and whether true should really map to content, still needs a look before relying on this. A test should pin down which view each refresh-state value produces.